The BigTalk_main test class repeats the full Robolectric activity build-and-setup call in more than one place. A test that needs the controller cannot reuse the existing start helper, so it copies the call. Launching the screen should live in one place that every test shares.

Right now the start() helper in BigTalkMainTest builds and sets up BigTalk_main, then hands back only the activity. startListsTitlesUnderAdHeader needs the ActivityController itself, so it writes out Robolectric.buildActivity(BigTalk_main.class).setup() again. That gives two copies of the same launch code. If the way the screen is launched ever changes, both copies would have to change together. The speech-screen test class next door has the same duplication, and I am cleaning it up the same way.

I plan to add a small private static helper that returns the set-up controller. start() will then just call get() on it, and the header test will use the helper directly. I will keep start() rather than changing every caller to ask for the controller, because most tests only want the activity. This is only a test refactor. The assertions stay the same, including the expected list count of 4, and the tests should pass exactly as before.